The peer stack does not build against the JGroups library the project now uses, because the two places that turn an incoming peer message back into an event or a result object no longer type-check. It needs to compile again while still decoding incoming events and results.

When a peer message arrives, the stack reads the class name from the header and passes `Class.forName(header.getEvent())` straight into `Util.streamableFromByteBuffer`. That happens twice: once when an event is executed and once when a result comes back for a pending callback. `Class.forName` yields an untyped `Class<?>`. The JGroups helper probably now takes a class bounded to `Streamable`, so both calls stop compiling. The fix is to narrow the loaded class with `asSubclass(Streamable.class)` at both sites. I prefer this to an unchecked cast or a raw type because it checks the class at runtime and keeps the generics honest.

There is one edge case. If a header names a class that is not `Streamable`, it now fails with a `ClassCastException` before any bytes are read. In the result path that happens inside the existing try, and I still need to check that its catch handles it. A test should send an event and its result between two nodes and confirm both are rebuilt with the right class and reach the right callback.